When the system repaints the level-select screen, for example when the game comes back from a pause, the screen can come up blank or stale. Every repaint should show what was last drawn, so the player always sees the cover or level list correctly.

Today paint(Graphics g) draws into the GameCanvas off-screen buffer through getGraphics(): the cover while timeUp is false, otherwise drawLevelSelect() and drawSelection(). It then calls flushGraphics() and never touches g. The Graphics the system passes to paint is what ends up on screen for that paint cycle. Calling flushGraphics() from inside the paint callback is probably unreliable on some implementations, and it can leave the frame empty, so a system-driven repaint may show nothing useful. That matters more now, because the MIDlet forwards pauseApp and startApp to this canvas, and a resume will likely cause a plain system repaint.

Instead of flushing, I hand the finished buffer to super.paint(g). GameCanvas's own paint copies the off-screen buffer onto g, so whatever was drawn reaches the screen through the normal paint path. Both branches still draw into the buffer as before, so only the copy step changes. I also update the Javadoc, which currently says flushGraphics() shows the buffer. Other places that draw and then call flushGraphics() outside paint, such as the run loop, still need a look to confirm they don't rely on the old behaviour. A test should check that after a pause and resume, a repaint puts the buffer contents, cover or level list, onto the Graphics passed in, and that paint no longer calls flushGraphics().